The end-to-end test for a gifted membership only covers the three-month gift. It stops once the backend reports the membership as active, so it never checks what the recipient is told at the end. The closing dialog should name the gift's length, taken from the months of the plan, so a twelve-month gift reads "You’ve unlocked your 12 months membership. Why not get started now?". The test should exercise the twelve-month gift and pin that wording. It should also press the skip-payment button the way the other end-to-end tests now press buttons, so this flow is tested like real use.

Today giftedMembershipIsRedeemedWithoutACard has a giver order addon-gift-3m for lucky@example.com. The recipient activates the code, and MainActivity is launched with PROMOTION_TO_LAUNCH set to GIFT-MEMBERSHIP-3M, which should start MembershipGiftingRecipientActivity. In its CheckoutFragmentV2 the test calls performClick on button_skip_payment_method. Its only final check is that the membership status is "active". Nothing looks at the dialog the recipient sees after redeeming, so wrong wording there would go unnoticed.

I want the dialog's month count to come from the plan behind the gift. With a three-month gift, a hard-coded or default length could still pass by chance. So I move the test to the twelve-month gift: the order goes to addon-gift-12m and the promotion handle becomes GIFT-MEMBERSHIP-12M. The two have to change together. If the launched promotion does not match the gift the code was issued for, the main screen probably would not route to the recipient screen, and the nextStarted assertion would fail before the checkout is reached. I am assuming the test backend offers a twelve-month gift product and promotion under those handles. That needs a check, and it may need fixture changes elsewhere.

For the new assertion I take ShadowDialog.getLatestDialog(), read the texts of its window's decorView through Members.texts, and require the exact sentence "You\u2019ve unlocked your 12 months membership. Why not get started now?". Two details matter. The apostrophe is the typographic one, so I escape it instead of typing a plain quote. The text has "12 months" with no hyphen, which is what the plan's months joined into the string resource should give. I check with contains rather than equality so the dialog's other texts do not matter.

Alongside this, the other end-to-end tests (paywall, family recipient, credit upsell) are moving from performClick to tap from TestApp, so I use tap on the skip button as well. Its exact behaviour is in TestApp. Probably it drives the view more like a real press than performClick does, which would catch a listener that only reacts to touches. ClickGuard.reset() still runs before the press, and idle(20) after it, so the dialog should be showing by the time I read it. If it appears later than that, getLatestDialog could return an earlier dialog or none, and the wait might need to be longer.